When I hide a browse result, it only stays hidden while that exact answer is on screen. Once a later answer comes in and the route's price has changed, the route appears again. A route should stay hidden across answers whatever its current price, keyed on its origin, destination and day.

BrowseRoute relies on Object's identity equality. When the filter is asked whether a route is excluded, only the very instance that was hidden matches. A new answer deserializes fresh BrowseRoute objects, so the hidden route never matches again. The fix is to give BrowseRoute value equality over origin, destination and date, with a matching hashCode. Price and the other flag are deliberately left out, because a route whose price moved is still the same route. Any of the three fields can be null, so I compare them with Objects.equals and hash them with Objects.hash. The date is null for non-calendar browses, and two such routes between the same places compare equal. Itinerary gets the same treatment, keyed on its id.

This probably depends on Place having a sensible equals. I still need to check that, because the test builds separate country Place objects with the same oid and expects them to match. The filter test should exclude a freshly built route with the second route's destination but a different price, and then expect the first and third routes in the top two.